Coroutine launches across the app go through a scattered set of entry points with different names: `coroutines.Launcher`, `launcher.Launcher`, `launching.Launcher`, `coroutines.CoroutineKt`, `dispatch.CoroutineLauncher` and `coroutines.CoroutineLauncher`. That makes call sites inconsistent and harder to find and maintain. Every launch should go through one shared entry point, `coroutines.core.Coroutines`, including the smooth-scroll launch in `PixelsCollectionRunnable`.

In `PixelsCollectionRunnable.run`, when `fragment.Y0` is non-null, the code calls `Launcher.launch` from `coroutines.Launcher`. It launches a `SmoothScrollCoroutine` (carrying the recycler view, fragment, position and interpolator) in `ViewScopes.scopeOf(recyclerView)`, with a null context, start 0 and mask 3, and then returns. Other call sites do the same job through differently named helpers. The fix is to point every one of them at `coroutines.core.Coroutines.launch`, which probably takes the same parameter shape. I'm not adding a wrapper or alias for the old names, because that would keep the fragmentation alive.

Here I only swap the import and the receiver of the call. The scope, block, arguments and the null check stay exactly as they are. I still need to confirm that `Coroutines.launch` has the same signature, default-mask meaning and return type as the old `Launcher.launch`. I also need to check whether any other callers still use `coroutines.Launcher` before it can be dropped. A test should pin down that the smooth scroll is still launched in the recycler view's scope only when `Y0` is set.